The DAO that stores recurring transactions is named BudgetDao, which suggests budgets and sits oddly beside sibling classes like SQLiteTemplateTransaction and SQLiteExchangeRateDao. It should carry a recurring-specific name in the codebase's SQLite naming style, with behaviour unchanged, so readers find it where they expect.

In RecurringTransferModel, removeRecurring (when not opened from a dialog) and validateAndSave each build a BudgetDao from the context. They use it to load the recurring by ID and to save it. The class extends FinanceDatabaseHelper and only handles recurring rows, so the name misleads. I'm renaming the class itself, not wrapping it in a new type or keeping an alias. Callers only construct it and call methods like getById, getAll, insertRecurring and updateLastExecuteDate, so a straight rename keeps each call's behaviour and leaves no two names for one thing. I keep the local variable name budgetDao, and SqliteAccountDao's getBudgetDao accessor, so the change stays narrow.

Every construction site has to move together. That covers RecurringTransferModel, RecurringExpenseIncomeModel, RecurringRecordModel, RecurringRecordPresenter, RecurringCacheHelper, RecurringListFragment, the field and getter in SqliteAccountDao, and the fully qualified uses in CommonUtils and RecurringJobsTest. Any other reference to BudgetDao probably still needs a search. There is no logic to pin down, so the check is that everything compiles and the existing recurring tests, such as the insertRecurring flow in RecurringJobsTest, still pass.